The host view's drag-and-drop manager keeps its own list of the drop targets in a drag and asks each one directly whether it wants the drag. The shared node-level start and end steps, which set and clear each drop node's session target, never run. So that state can outlive the session. After one drop onto the area canvas, a second drag started on the host view should be wanted again. Each session should begin and end from a clean state through the common node machinery, not through a second, separate copy of that logic.

Today `DragDropManager.onDrag` handles `ACTION_DRAG_STARTED` by clearing a private `session` list. It walks a copy of `nodes` and adds every node whose `shouldStart` returns true. The start is wanted only when that list is non-empty. Entering, moving, leaving and dropping all go through `node.target`. At `ACTION_DRAG_ENDED` each session node's `target.onDragEnded` is called and the list is emptied. The public `targets` set, the one `DispatchLambda` kind 14 fills, is never read here. The target element's `Node` extends plain `ModifierNode`, so `onStart`, `activeTarget` and `isAttached` on `DropTargetNode` play no part in this path.

So there are two parallel records of who is in a session. Nodes that go through kind 14 get an `activeTarget`, but nothing at the end of a drag clears it, because the manager only ends its own list. The new canvas test pins the effect: after a drop and the drag's end, a second `ACTION_DRAG_STARTED` must return true. I expect that today something left from the first session, probably the stale `activeTarget`, keeps the canvas from starting cleanly. I should confirm the exact path in kind 14.

I could keep the private list and clear `activeTarget` by hand at the end, but that only widens the duplication. I'll make the manager drive the shared steps. At the start I clear `targets` and `over`. Then for each attached node I run `DispatchLambda` kind 14 with the wrapped event and a boolean holder, and the drag is wanted when that holder reports an acceptance. At the end I run `ActionDispatcher` kind 1 over each node, which calls `onDragEnded` on the node's `activeTarget` and clears it and `activeChild`. Then I clear `targets` and `over`. For this to work, `DragAndDropTargetElement.Node` has to become a `DropTargetNode`. Its `onStart` answers `target` when `shouldStart` takes the event, else null. It must call `super.onAttach`/`super.onDetach` so `isAttached` stays right. Everything that talks to the listener moves to `activeTarget`.

Types have to agree across files. `activeTarget` becomes an `OnDragListener`, and so does the scratch local in `DispatchLambda`. A new `activeChild` field is needed for kind 1 to clear. Kind 1's payload becomes the `DragEventWrapper`, and it ends the target with `onDragEnded`. The comments on the payload and gallery classes that mention the old kind 1 and kind 14 uses should drop those mentions.

Several edge cases need care. `under` now reads `targets` in insertion order and walks it from the end. Because kind 14 runs over `nodes` parent before child, the innermost target still wins. I iterate copies of `nodes` so attach or detach during a callback doesn't break iteration. A node detached mid-session must also leave `targets`, so `onDetach` removes it there as well as from `nodes`. Kind 1 skips a detached layout node's subtree and leaves its target alone, so such a node gets no end call. That matches the node-level behaviour, though it differs from the old loop, which told every session node. `under` casts each member of `targets` to `Node`. If some other `DropTargetNode` kind can land in `targets`, that cast fails, so I need to check who else kind 14 registers.

The test should run a full drop onto the canvas: start, drop, end. It should then check that the layer was added and the pixel painted, as now. Then it sends a second `ACTION_DRAG_STARTED` and asserts it is wanted, and closes that session with `ACTION_DRAG_ENDED`. That pins both halves: the start goes through the node-level acceptance, and the end really clears the node's session target.